The 发货计划表 (delivery plan) screen has a delivery-date filter that no test exercises. Nothing confirms that choosing a date and searching narrows the list to orders due that day. Without a check, a regression would go unnoticed.

I want a test that seeds two orders with the order helper: XS-2612-09 due today with 60, and XS-2612-11 due on another day. It opens 发货计划表 from the menu as a GoodsTableActivity and first waits for XS-2612-11, which proves that the unfiltered list shows the other day's order. Then it opens the filter through the toolbar's third menu item, sets the DialogBean whose submit name is deliverDate to today's date, and presses btn_search. Finally it waits for XS-2612-11 to vanish and XS-2612-09 to remain. Asserting both the disappearance and the survivor keeps an empty list from passing.

The dates have to be computed from LocalDate.now() rather than hard-coded. The other screen tests are moving to relative dates too, probably because these screens default to the current period. The other day is day 1, or day 2 when today is the 1st, so it always stays in the same month but never equals today. The test double behind order() and the list request probably needs to honour deliverDate, and that still needs a look.